Preference keys are written out as bare strings in every screen that reads or saves them: the main screen, its presenter, settings, splash and colour selection. If one screen misspells a key, it silently reads a default and stops agreeing with the others. Examples are the pulse or auto-adjust flags, vibration, keep-screen-on and the last memory slot. I want each key defined once and shared by all callers. Values users already have saved must keep loading after the update.

Right now MainActivity reads "pulse_enabled" and "auto_adjust_enabled" before setupView, which draws the pulse and auto buttons from them. On each resume it reads "vibrate_on_button_click" and "keep_screen_on", and it reads "last_memory_selected" to pick a memory button. MainPresenter saves and toggles the same strings, and SettingsActivity writes the vibration and screen flags. Nothing ties these together, so each pair only works because the same literal was typed twice. A typo in one place compiles fine and just yields false, null or a default.

I'll have every caller use named constants on SharedPrefController, such as PULSE_ENABLED, AUTO_ENABLED, VIBRATE_WHEN_CLICK, KEEP_SCREEN_ON, LAST_MEMORY_SELECTED and BLUETOOTH_DEVICE_ADDRESS. That way the compiler catches a misspelt key. Some names differ from the old strings. VIBRATE_WHEN_CLICK replaces "vibrate_on_button_click", and in settings IS_ISYSTEM_MANAGER replaces "control_full_layout". So I still need to check the string value each constant holds. If any value differs from the old literal, preferences users already saved would stop being read after the update. The IS_ISYSTEM_MANAGER case needs a close look, because its name does not obviously match the layout flag it stands for. Behaviour here should otherwise stay the same: the byte narrowing of the memory slot is untouched.

The same replacement has to reach MainPresenter, SettingsActivity, SplashActivity, SelectColorPresenter and any other caller, or a leftover literal keeps the old risk alive. A test should save each key through the screen that writes it and read it back where it is used. For example, toggle pulse in the presenter and see MainActivity's initial state. It should also seed preferences under the old literal keys and confirm they still load.